The ad cap fields carry misleading names. On the placement config, loadCount actually caps total shows and showLimit caps total clicks. On each space's group, tier caps shows and limit caps clicks. This makes the capping logic easy to misread and misconfigure. Rename them so each name says what it caps, without changing any cap behaviour.

Right now the cap check in AdManager sums show and click counts across every entry in statsBySpace. It treats the space as capped once config.loadCount <= totalCount or config.showLimit <= totalClickCount. If neither holds, it looks up the space's group. It caps when there is no group, or when group.tier <= maxOwnCount, or when group.limit <= typeClickCount. The comments there have to explain which field means shows and which means clicks, because the names don't say it. The locals maxOwnCount and typeClickCount are vague too, since they just hold this space's own show and click counts.

I'll use showNum and clickNum on both AdPlacementConfig and AdConfigGroup, so the global and per-space caps read the same way. I'll rename the locals to ownShowCount and ownClickCount and update the comments to match. I'll keep the comparisons (<=) and the rule that a null group means capped exactly as they are. Everything else that builds or parses these configs probably references the old names and needs updating too, including any JSON mapping, whose keys may need care. A test should confirm that caps trip at the same equality boundaries as before, and that a missing group still caps.